In VideoSizeListener the field holding the SurfaceHandler is called `holder`, and the listener reads `this.holder.holder` to reach the VideoSurfaceView. That double "holder" is confusing. The field should be named for what it holds, so the size-change path reads clearly, with no change in behaviour.

VideoSizeListener keeps the SurfaceHandler it is built with in a public final field named `holder`. In onVideoSizeChanged it follows `this.holder.holder` to reach the VideoSurfaceView, sets videoWidth and videoHeight to the reported size, and calls requestLayout. The outer `holder` is really a SurfaceHandler and the inner one is the view, so the expression hides which object is which. The fix is to rename the field to `surfaceHandler`, matching the constructor parameter. I leave SurfaceHandler's own `holder` field alone, because renaming it would reach into another class. This matches the other listeners I am cleaning up, which get descriptive constructor parameter names in place of `i` and `obj`.

The field is public, so I still need to search the project for any other reads of VideoSizeListener's `holder` and update them in the same change. Behaviour must stay identical. A test can pin this down by firing onVideoSizeChanged with a given width and height and checking that the view's videoWidth and videoHeight match and that a layout is requested.